When a splash is opened by id after a splash has already been shown through a cached ad param, the id-based splash's callbacks are still reported to the earlier param. The old param picks up extra events, such as success or closure, and a delayed "not closed normally" check from the earlier show can tear down a later splash. Each splash should report only to its own param, and a stale check should leave a newer splash alone.

In SplashAdManager, the SDK listener routes onADShow, onAdSkip and onAdTimeOver to whatever currentParam holds. openSplash resets currentId, isShowing and adShown but never clears currentParam. So an id-based splash opened after a cached one inherits the old param, and its show, skip and time-over get reported against that earlier param. The delayed runnable posted on show has its own problem. It checks adShown and !closedNormally, then calls removeRootView(currentParam). If a new splash has started by the time it fires, it can act on the newer state.

My fix is to null currentParam in openSplash so the id path starts clean. The listener's existing null branches then fall through to their non-param handling, such as removeSplashView on time-over. In the show callback I capture the param being shown and have the delayed check act only if currentParam is still that same object. I prefer this over cancelling the posted runnable, because it needs no stored handle and it also covers a param replaced in some other way. I also clear adShown in the skip and time-over paths, so that a splash which closed normally is no longer treated as shown.

A test should show a cached splash to completion and note how many events its param has. It should then open a splash by id and click it. After that, the cached param's event count must be unchanged, and the splash tracks should record load, show and click only for the id-based splash.